When a user's last name is empty, screens that show the "first name plus last initial" label crash. This affects the open and blocked chat rows in the chat list and several other places that show the same label. Users with an empty last name should display just their first name, followed by whatever punctuation the label already uses, and the app should not crash.

In ChatListFragment, both the open-chat row and the blocked-chat row build the user label with String.format("%s %s.", firstName, lastName.substring(0, 1)). When getLastName() returns an empty string, substring(0, 1) throws, so one such user takes down the whole list. The existing comment on the open-chat row already says an empty last name throws. I want the initial to be optional. When the name is empty I pass an empty string in its place. That keeps the format string and the trailing period, and gives "Ana ." rather than a crash. I also reword the comment so it no longer describes the crash.

Writing a shared helper for the initial is tempting, because the same expression appears in the matches grid, the compatibility screen and the chat header. But one of those sites formats slightly differently, and it uses charAt. So I apply the same inline isEmpty() guard at each site and change every one together. A null last name is not handled by this guard, and I probably need to check whether the model can ever return null. A test should open a chat list with a user whose last name is empty and confirm the row renders without throwing.